The series tab's group chooser and grid are still tied to the app's own fragment classes and to a category dialog that the rest of the UI no longer uses. The tab should use the standard androidx fragment API and the shared channel grid chooser, like the movies and playlist-group screens. Picking a category, the sort order and the tap-to-toggle behaviour of the chooser should stay as they are. This matters so the series tab keeps building and behaving consistently as the neighbouring screens move to the same components.

Right now SeriesFragment imports FragmentManager, FragmentTransaction and Fragment from app.fragment. It builds its transaction with new FragmentTransaction(manager). When the group button is touched, it shows a CategoryChooseDialogFragment whose fields are categories, isNotXcMode and isLive. The grid gets new GridLayoutManager(2), which has no context. The other tabs are moving to androidx.fragment.app types, and the new movies tab already uses ChannelGridFragment as its chooser. That leaves this file as the odd one out.

I switch the three imports to androidx.fragment.app. For the transaction I call ViewInflater.beginTransaction(manager, manager), the same helper PlaylistGroupFragment uses, rather than constructing a transaction directly. That keeps ViewInflater.removeFragment working on the same kind of object. The chooser becomes ChannelGridFragment, and the field names change with it. categories go into items, isNotXcMode into showNumbers, and isLive=false into compactMode=false. selectedIndex, listener (still a CategoryListener bound to this) and show(manager, "series_group") keep their names. The grid layout manager now gets getContext() along with the column count of 2, matching the playlist-group screen.

The toggle behaviour depends on the "series_group" tag. If a fragment with that tag is already in the manager, the touch removes it. Otherwise a new dialog is shown. The tag string has to stay exactly the same for that to hold. I still need to check that ChannelGridFragment treats showNumbers the way the old dialog treated isNotXcMode, since non-XC playlists depend on it. I also need to check that compactMode=false really matches the old non-live layout. getFragmentManager() stays as it is; whether it still returns the androidx manager for a BaseFragment needs checking when BaseFragment itself changes.

A test should cover three things. Touching the group button with nothing open shows exactly one ChannelGridFragment tagged "series_group", loaded with the current categories and selected index. A second touch removes it instead of stacking another. Picking a category still reloads the two-column grid through CategoryListener, with the saved series_order, which is 1 when unset.